Tapping 开始评测 on a round page ("pingce:1") currently makes the WebView try to load that link as an ordinary page. The tap should only count as a start of the assessment, and the page should stay where it is instead of navigating to a meaningless custom-scheme URL.

Right now the test treats "pingce:1" as an ordinary page link. It asserts that the client's shouldOverrideUrlLoading returns false for it, so the WebView goes on and loads it. Probably nothing in the client recognises the "pingce:" scheme at all. It falls through to the default branch, and the WebView is left trying to open a URL it cannot resolve. The "share:1" link on the same round page is already intercepted and returns true. 开始评测 should behave the same way: record the start and keep the page where it is.

The client change belongs in the other code, which I still need to check. It should handle the "pingce:" prefix, count one start, and return true rather than false. That matches how "share:" is handled and avoids adding a second navigation path. In this test I flip the assertion for "pingce:1" to assertTrue and reword the comment to say the tap only counts a start. Ideally a test would also check that the start counter goes up once per tap. I would need to look at what the activity exposes before writing that check.